In the mould-choosing screen, two paging bugs exist. After a refresh reloads the list, the highlighted selection can point to a stale or missing item. After loading a later page fails, the next attempt skips that page. Refresh should reset the selection, and a failed page should be retried.

When a load succeeds with mPage at 1, the success path clears mData and then adds the new items. mSelectedPosition and the adapter's selected index are left as they were, so after a pull-to-refresh the highlight can sit on an unrelated row or past the end of a shorter list. I want to set mSelectedPosition back to 0 and push it to the adapter through setSelected, inside the same mPage == 1 branch, before notifyDataSetChanged runs. That keeps the reset tied to the case where the list is replaced, and leaves appends alone.

The failure path stops the refresh and load-more spinners and shows the error layout. It does not undo the page counter, which the load-more trigger probably advanced before the request. I want to decrement mPage on failure only when it is above 1, so that page 1 never drops to 0 and the next load-more asks for the page that failed. Tests should check that the first item is selected after a refresh, and that a failed page-2 request followed by a retry requests page 2 again.